The countdowns that LotteryState keeps for every lottery game sit in a plain static map. A timer thread ticks that map while resetting the state clears it on the main thread. Either access can corrupt the map or throw mid-update. This is worth fixing because the new lottery screen tests probably drive both paths. Concurrent ticking and clearing should stay consistent.

Today `countdowns` in LotteryState is a static `HashMap<String, Long>` keyed by lot code. A `TimerTask` on the timer thread writes to it on each tick, and reset clears it on the main thread. A HashMap gives no guarantee under that mix, so a clear can land mid-rehash or mid-iteration. That can lose entries or raise a ConcurrentModificationException. The fix is to declare the field as a `Map` backed by `ConcurrentHashMap` and note why in a comment. That is lighter than wrapping every access in `synchronized` or posting the ticks to the main looper. It also leaves the callers unchanged as long as they go through the Map interface. I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects both.

`betCounts` and the period maps stay HashMaps here. I probably need to check whether they are also touched off the main thread. LotteryStateManager's `remainingTimes` has the same tick-versus-clear pattern and gets the same treatment. A test should open a lottery screen, let the countdown tick, then leave or reset the state. It should see no exception and find the countdown restarting cleanly.